The recorder's exit-dialog listener implements an interface named `c` from `g.b.a` and overrides a method named `a`. The meaning is opaque and it doesn't line up with the alert-view library's real listener type. It should implement the library's item-click listener under its proper names, so the exit dialog's choices are wired clearly.

RecorderExitListener currently implements `g.b.a.c` and overrides `a(Object, int)`. The body only stops and saves on index 0. It calls `RecorderActivity.stopAndSave(activity)`, and the comment says every choice clears the dialog reference. The type and method names are unclear. Callers that pass this listener to the alert view probably expect `com.bigkoo.alertview.OnItemClickListener` with `onItemClick(Object, int)`. I'll switch the import and the implemented interface, and rename the override. The parameters stay the same and so does the body, so behaviour should not change.

The same mismatch sits in ServerRecorderExitListener, so it gets the identical rename. Other places still referring to `g.b.a.c`, or calling `.a(...)` on these listeners, need a look and should move to `onItemClick`. A test should drive the exit dialog. Choice 0 should stop and save. Any other index should only clear the dialog reference.